The generated page classes name their constructor parameters with short letters that differ from class to class. Page__BKBP002__sid14 uses f0, s0 and nr. Sibling pages use f, p, or p, f, eName and bitIdx. In one class p is the Form, and in another p is the Section. That makes the classes hard to read side by side and easy to misread when the constructors delegate. I want every page constructor to use one set of descriptive parameter names for the form root, parent section, name and sid. Behaviour must stay exactly the same.

Page__BKBP002__sid14 has two constructors. The shortcut one takes a single String name. It delegates with a null name array, then wraps the name in a one-element array and sets firstAttrNo to 1551 and lastAttrNo to 1570. The full constructor calls super and builds ten subNodes. Each child receives the Form as its first argument and `this` as its parent. Right now that Form is called f0, the Section s0, and the int nr. The name nr is a problem because the class also has an Attr literally named "nr" that holds the page number 14. Across the sibling pages the same positions are called f/p, p/f, and eName/bitIdx. So a reader cannot rely on a letter meaning the same thing from one file to the next.

I'm settling on formRoot, parentSection, name and sid everywhere. sid matches the class-name suffix and does not collide with the "nr" attribute. The parameter name in the shortcut constructor clashes with the inherited name field. The existing `this.name = new String[] {name};` already handles that, so it keeps working unchanged. In classes that currently write a bare `name = ...` with eName, I'll switch to `this.name` once the parameter becomes name. Otherwise the assignment would target the String parameter and fail to compile. That shadowing case is the one real edge case here.

I'm not touching the attribute numbers, types, the 14 page number, or the child field arguments. The comments already in the file about spans and the 1551..1570 range stay as they are. Renaming alone changes no bytecode semantics. I'm doing it as a plain parameter rename rather than introducing a shared helper or base-class factory. These classes share a shape but differ in numbers and strings, and a refactor would widen the change for no behavioural gain. The same rename goes into the other page classes, BAB633 sid13 and the BKBP001 pages. Callers pass arguments positionally, so they need no change, though I should still check that none depend on parameter names by reflection.

A test should construct Page__BKBP002__sid14 through the single-name constructor and check several things. name should be a one-element array holding the passed string. firstAttrNo and lastAttrNo should be 1551 and 1570. There should be ten subNodes, and each child's parent should be the page. For BAB633 the same test would confirm that name still holds the passed string.